In the speed test fragment, the local variables that hold the converted download and upload rates are named `kh` and `u`. These names say nothing about what the values are, which makes the display code harder to read and maintain. They should have descriptive names, and the displayed output must stay exactly as it is.

Right now, inside the try block of Speed_Fragment, the code takes MyService.d_value and MyService.u_value, parses each with Double.valueOf, and divides by 8 and then by 1024. It formats the result with DecimalFormat("##.##") and appends "kb/s" before putting it into the download and upload TextViews. The comment above explains the conversion well, but the result lands in `kh` and `u`. A reader has to work out what those names mean. `kh` is also an unclear abbreviation that doesn't match "kb/s".

I'll rename them to downloadRate and uploadRate to match the TextViews they feed. Nothing else needs to change. The arithmetic, the format pattern, the suffix and the catch block that shows speedtest again all stay the same. Both variables are local to this block, so no other references should need updating, though a quick search wouldn't hurt. A test, if any, would just check that a known bit/s value such as 8,388,608 still displays as "1024kb/s".